The train-result views still use old names from the train data model and the language manager. That model and manager now expose differently named members, so the train list views no longer compile against them. Update this view so it builds again, and keep its displayed behaviour the same.

TransitItemView reads three members that no longer match the model it is bound to. It passes train.formationEquipmentTypeList into updateEquipmentFlags, it switches on LocalizeLanguageManager.localizeLanguage to pick the non-reserved icon, and it hands train.isSpecialTrain to ticketAvailabilityView.updateAvailability. The train model now exposes formationEquipmentTypeForTrainInfoList and specialTrainFlag. The language manager offers a getLocalizeLanguage() accessor instead of a property. The sibling item views, DateItem and ProductListAdapter also need the same substitutions, plus the trains-to-trainList rename where they use it. I should probably sweep the rest of the project for leftover references too.

I keep this to straight renames and keep the argument order. Nothing else in updateAvailability or updateEquipmentFlags needs to change. The when branches, where only Japanese and English set an icon, stay exactly as they are. What needs watching is whether specialTrainFlag has the same meaning as isSpecialTrain; the new parameter name in the delay item, containNonReservedSeat, suggests it does. A rendering test should pin the non-reserved icon visibility for both languages and check that the ticket availability call receives specialTrainFlag.